The cookie store still casts every lookup in its cookie map to List<HttpCookie>. The map already hands back that type, so each cast is redundant and only adds noise and compiler or lint warnings. This should be cleaned up across the code base, along with similar needless casts of presenters, views and adapters elsewhere, without changing any behaviour.

In PersistentCookieStore, three places read from mapCookies with an explicit (List<HttpCookie>) cast: the branch that merges parsed cookies into an existing entry while loading, the read-only copy taken for a URI, and remove(URI, HttpCookie). mapCookies is probably declared with List<HttpCookie> as its value type, which is why the cast is redundant. I should confirm that declaration before dropping the casts. If it turns out to be a raw Map, removing them breaks compilation.

Dropping the casts changes nothing at runtime. Null handling stays as it is: the read path still swaps in a new ArrayList when the lookup returns null, and remove still checks for null before removing. The same kind of cleanup goes into the other classes, where a field already has the narrower generic type. No new test is needed. A successful compile and the existing cookie store tests, if there are any, are enough to show behaviour is unchanged.